Looking up a customer's route stop on a given route currently fails: PDRouteStop.getRouteStopForCustomerForRoute just throws UnsupportedOperationException. Any caller that needs the customer's stop on a route breaks. This includes callers that give a stop number, callers that ask for the stop valid on a date, and callers that pass neither. The method should return the matching route stop from the database, or null when the customer has none on that route.

Right now the method only throws UnsupportedOperationException, so anything that resolves a customer's stop on a route fails. The signature takes an Object stopNumber and a Date date, and both can be null. I read null as "don't filter on this". So I build the WHERE clause conditionally. CUSTOMER_ID and ROUTE_ID are always bound. STOPNUMBER is bound through setObject only when a stop number is given. When a date is given I add the active window: ACTIVEDATE null or on or before the date, and INACTIVEDATE null or after it. That matches how the sibling delivery-scheme query treats route stop validity. Several rows can match, so I order by STOPNUMBER, then ROUTESTOP_ID, and take the first. That makes "lowest stop number" deterministic.

I reuse the class's SELECT and read(rs, routeStop), building the RouteStop from column 1, and mark it with setDbFlag('X'). That flag is probably the loaded-from-db marker, but its convention is worth checking against the other loaders. The parameter index has to advance in step with the optional clauses, or the date binds land in the wrong slots. SQLExceptions go to ExceptionHandlerServer, and resources close in finally. Tests should cover all four null combinations of stop number and date, ACTIVEDATE/INACTIVEDATE boundaries exactly on the date, the choice among several stops, and the null result.